The widget code uses variable names that mislead readers. In the widget provider, the stored Base64 image is held in a field called `uristr`. The three transparency preference flags are called `whiteText`, `blackText` and `selectedText`, although they control whether white, black or a chosen colour becomes transparent. The parameter of the control-intent helper is called `imgdata`, but it carries a frame count. Matching names elsewhere, such as the temporary scaled frame bitmap, are just as unclear. The names should say what each value holds, so the update and playback code can be read without tracing it. Behaviour must stay exactly the same.

The provider's update path reads preference "img" into `uristr` and decodes it with `decodeFromBase64`. It never treats the value as a URI, so the name misleads. The booleans read from "whitet", "blackt" and "selt" decide whether `eraseBG` swaps white, black or `selectedColor` for transparent, working from `halved(BitmapFactory.decodeFile(fp), imageB)`. Nothing about them concerns text, so their names end in "Text" for no clear reason. `makeControlPendingIntent` takes a `String imgdata` and puts it into the "imgdata" extra and into the data Uri. The service later runs `Integer.parseInt` on that extra and uses the result as the frame count. So the value is a count, not image data.

I plan a pure rename: `uristr` becomes `imageBase64`, the three flags become `whiteTransparent`, `blackTransparent` and `selectedTransparent`, and the helper's parameter becomes `framec`. I will keep the preference keys ("img", "whitet", "blackt", "selt") and the extra key "imgdata" as they are. Changing them would break widgets that already have stored preferences, and would require the writer and reader sides to change in step. A rename leaves both the stored data and the wire format untouched. I will also keep the order of the erase calls and the existing comment noting that only the last flag applied shows. This change does not alter behaviour, and that quirk belongs in a separate change.

The same parameter rename applies to the twin `makeControlPendingIntent` in ConfigurationActivity, including its comment, which should now say "frame count". In GifWidgetService, the local `imgext` holding the extra becomes `framec`, which makes clear that `parseInt` reads a count. The temporary `mTmpBitmp` in ConfigurationActivity is easy to confuse with `mTmpBitmap`, so it becomes `mTmpScaledBitmap`. `uristr` is a public field, so I need to search the project for any outside references before renaming it, and likewise for callers that pass the helper's argument by position. The data Uri string must stay byte-for-byte the same, so the concatenation of command, widget id and count keeps the same order.

Since nothing observable should change, a test should pin down the existing behaviour. For the same widget id, command and count, the PendingIntent's data Uri must equal the old one. The extra "imgdata" must still parse to the same frame count. With each transparency flag set in preferences, the rendered bitmap must match what it was before. The project must compile cleanly, which catches any reference I missed.